The search common config request should carry the app's version name as the package manifest gives it. The collection emptiness checks should go through the service's own helpers, in step with the other config and parsing classes that are moving to them.

Today fetchSearchCommonConfig builds its type switches and bails out with a log line when CollectionUtils.isEmpty says the list is empty. It then fills the request, including setApkVersion(AppVersionUtils.getAppVersion(context)), and posts the JSON. The project is moving its utility calls over to CollectionUtils2 and a new AppVersionUtils. CommonConfigManager, SysParamUtil, HiAiFileParser and FileDepthContentParser are switching at the same time. The new AppVersionUtils offers getVersionName and getVersionCode, not getAppVersion, so this call has to follow.

getVersionName returns an empty string when the package info lookup fails, rather than null, so the request still serializes. I keep the emptiness check in the same place and the early return unchanged. The other callers of the old helpers still need a look. A test should check that the request's apkVersion equals the manifest versionName, that it becomes "" when getPackageInfo throws NameNotFoundException, and that an empty switch list still returns before any request is built.